The sticker tool panel reaches editor state through single-letter accessors on the state handler (a, b, c) and lists assets through assetConfig.d. Nobody reading the panel can tell which lookup does what, or whether the three differ at all. The same opaque calls run through other panels, views and settings classes. Every state-model lookup and asset-list lookup in the sticker panel should use the descriptive accessors the rest of the codebase is moving to. Behaviour must stay the same: the same config, settings and UI state objects, and the same sticker resolution.

Right now the StickerToolPanel constructor pulls AssetConfig, LayerListSettings and UiConfigSticker through stateHandler.a and UiStateSticker through stateHandler.c. The code path that adds a new sticker reaches AssetConfig and UiConfigSticker through stateHandler.b. Item clicks resolve a StickerAssetItem against assetConfig.d(ImageStickerAsset.class). Three differently named accessors fetch the same kind of object, which makes the panel hard to follow and makes it look as if config, settings and UI state each need a special path.

Sibling classes, for example TextDesignOptionToolPanel, GlGround, ImgLyTitleBar and CameraPreviewActivity, are switching every variant (a, c and getSettings) to getStateModel, and from d to getAssetList. So I'm doing the same here rather than keeping separate names per state category. The new accessor has to return the right type for each of these classes without a cast, because the fields are assigned directly. I expect it does, since other callers use it the same way, but I should confirm getStateModel's generic signature. The remaining short calls, such as the .a(...) adds on AssetConfig and UiConfigSticker, stay as they are because their meaning is a separate question.

What to watch: b, called on a background callback before posting StickerAssetRunnable to the main thread, must not have behaved differently from a, for example by creating the model lazily or by another thread-related difference. That needs a check before I treat them as interchangeable. A test should confirm that the panel gets the same instances other components see, that clicking a sticker item still resolves and applies the right ImageStickerAsset, and that a newly added sticker shows up in both the asset config and the sticker UI config.